The artist details screen is hard to follow and risky to change. Its analytics call goes through a logger type and method whose names are unclear (`q_2`, `d`), so nobody can see at a glance which event is logged or with what. The download callbacks have generic names like "acceptor" that don't say what they do to a track. The live-data hookup uses a one-letter method. I want the screen to read plainly, with each call and callback saying what it does, and with behaviour unchanged: the same event, the same download handling, the same offline-content updates.

Right now the fragment builds a `com.facebook.appevents.q_2` with the context and a null second argument, fills a Bundle with the artist name, and calls `d(params, "ArtistDetails")`. Further down, the offline-download lookups subscribe a `ConsumerSingleObserver` whose success handler is either `DownloadTrackAcceptor(this, currentObj)` or `DownloadAcceptor(this, d.getContentID())`. Near the end, the view model's `jalveTro` gets the DAO's offline-content LiveData attached through a method named `m`. All of this works, but nothing in it says what it means. `jalveTro` itself is also unclear, but I'm leaving it for now.

The logger fix matters most. The intended type is the app events logger, `InternalAppEventsLogger`, and its call is `logEvent`. The current `d` takes the bundle first and the name second, while `logEvent` takes the event name first and the bundle second. So I have to swap the arguments, not just rename the method. If I keep the old order, the call either won't compile or will log the wrong thing. Since the fragment already names this type by its full package path, I'll keep that form and avoid adding an import that might clash.

For the download callbacks, I want names that say what each one does. One reacts to a track's download state with the current object, so it becomes a "track download state" consumer. The other acts on a content id, probably to remove or clear the stored download, so it becomes a track download remover. Each keeps the same constructor arguments, so the call sites change only in the class name. The error side stays as it is: `DownloadErrorHandler` in one place and `LogErrorMapper` in the other. The `m` call becomes `addSource`, which suggests `jalveTro` is a MediatorLiveData. I still need to confirm its declared type in the view model before relying on that.

This fits a wider cleanup. Elsewhere, a shared `ArtistActionClickListener` that switches on a kind code is being split into one class per kind, and `FragmentTaskRunnable` with kind 0 becomes a dedicated runnable. I'm choosing dedicated, well-named classes over adding comments next to the old multi-purpose ones, because the kind codes are exactly what makes these call sites hard to read. I need to check that every other use of `DownloadTrackAcceptor`, `DownloadAcceptor`, and the logger's `d` method is updated too. Any old class left with no callers should go.

For tests, I'd pin down four things. Opening an artist logs exactly one "ArtistDetails" event carrying the artist-name bundle. A found offline record for the current item still updates its download state. The second lookup still acts on the right content id. The offline-content source is still attached to `jalveTro`, so downloaded-track changes reach the observer registered in that same block. A quick manual run with downloads present and absent would confirm that nothing in the flow has shifted.